The replay metadata code casts list elements to `ReplayMetaDataRule.TimedEntry` over and over, even where the list probably already carries that element type. This happens in every place it reads entries to download, cache or parse broadcasts, chats, questions, practices and animations, and in every place it writes back the `extra` path. The casts add noise, draw redundant-cast warnings, and hide where the type information really comes from. I want these spots to read as plain typed access, with the same behaviour as now. That should make the code easier to follow and let real type problems show up at compile time.

Today each save, load and parse routine in `ReplayMetaDataApi` walks an `entries` list by index. Each one reads `entries.get(index)` or `entries.get(i)` through an explicit `(ReplayMetaDataRule.TimedEntry)` cast to get `filename`, `available` and so on. On success it writes a path into `extra` through a second cast on `dataRule.getBroadcasts()`, `getChats()`, `getQuestions()`, `getPractices()` or `getAnimations()`. The same pattern repeats across broadcasts, chats, Q&A, practices and animations. It shows up in both the download-to-file variants and the `metacache` variants.

These casts are almost certainly redundant. The `entries` locals and the `dataRule` getters are probably typed as lists of `ReplayMetaDataRule.TimedEntry`, which would make each cast a no-op at the source level. Before I take them out I need to confirm this. Every `entries` declaration feeding these loops has to be generic, and each getter has to return a parameterized list rather than a raw `List`. If any of them is raw, dropping the cast will not compile. The compiler is therefore the real check here. The same kind of cleanup applies in `BaseRequest2`, where the raw `(Map)` cast around `addTplParam(params)` before `super.onGet` can go. That depends on `addTplParam`'s return type being accepted by `onGet` directly, which I need to check too.

I considered converting these loops to for-each, since the cast is the only thing that makes them look clumsy. I'm keeping the indexed loops. The index matters beyond reading the element: it is appended to the file name to build `cacheName` or `filePath`, and it selects the matching element in the `dataRule` list that receives `extra`. I also don't want to suppress the warnings instead. That keeps the noise in place and would mask a genuinely raw list if one ever appears. Removing the casts and letting the declared types do the work is the smallest change with the clearest result.

Behaviour should be identical. With generic lists the compiler still inserts its own checked conversion when an element is read. A list that somehow held a different type would fail the same way it does now. Every condition stays untouched: the `cancelled.get()` early returns, the `i >= entries.size()` break, the `seekIndex` handling, the `entry.available` branch, and the success checks on `responseBean` or the save result. So does which list each loop writes `extra` into, because I'm only removing the cast wrapper around each expression. The indexes used to read and write also stay the same.

Nothing else in the file needs to move, as long as the declared types line up. If the compiler rejects a spot, I'd rather fix that getter's or local's declared type than put a cast back. That way the type information lives in one place. I'll also scan for other callers that cast results from these getters. They would benefit from the same cleanup, but they don't need to change for this to compile.

For tests, the main guarantees are that the module compiles without new warnings and that runtime results don't shift. A useful check is to run the broadcast, chat, question and practice storage paths against a small rule set. On a successful save, the matching entry's `extra` should hold the expected path: the `metacache` file path in the cache variants, and `metaDir` plus name plus index in the file variants. On a failed save, `extra` should stay unset and the callback should report failure. For the request side, `onGet` should still pass the tpl-augmented parameters through, including when `params` is null.